Leaving the ad countdown screen (believers) before it ends doesn't stop it. The timer keeps running after the activity is destroyed and can still finish it or set a result later. Also, when the "publ" preference is missing, godsmack and sexual crash on a null config. Both should behave: cancel quietly, and run without ads.

Right now believers creates an anonymous CountDownTimer in onCreate when millisInFuture is positive and keeps no reference to it. onDestroy only calls super. Once the user backs out, the timer's onFinish still fires and acts on a dead activity. I'll keep the timer in a field and cancel it in onDestroy, guarding for null because no timer exists when millisInFuture is not positive. Cancelling in onPause would also stop it when the activity is only briefly backgrounded, so onDestroy is the narrower choice.

Separately, Gson returns null for an empty "publ" string. Every fromJson call in godsmack and sexual then dereferences the result. I'll fall back to a fresh limousine, and give its shoreline and titten fields empty defaults so the null checks downstream stay harmless. The AdManagerTest should launch believers from godsmack's started intent and destroy it. It should then idle the main looper past the "laksh" duration and assert the activity isn't finishing and its result is RESULT_CANCELED. The godsmack and sexual tests should cover the missing "publ" case.